In the community tab of MainActivity, opening a topic's comment screen, coming back, and then opening a second one makes the tab fail once the activity is covered the second time. The community list should keep working no matter how many times another screen covers it and the user returns.

Fragment_kangaiCommunity registers a broadcast receiver on its activity and unregisters it in onStop. The registration probably happens once, when the view is created, and not again on each start. So after the first cover, onStop has already unregistered the receiver. When the user comes back and a second cover stops the fragment again, unregisterReceiver runs on a receiver that is no longer registered, and that throws. The listener also stays dead after the first return, which is wrong in its own right.

I am moving the unregister call into onDestroyView so it pairs with where I expect the registration lives. I still need to confirm that the register call really sits in onCreateView. I could instead re-register in onStart, but pairing with the view lifecycle keeps the receiver alive for as long as the list is shown, which is what the comment flow relies on.

In CommunityTest, a test should drive the scenario through an ActivityController. It opens the community tab and waits for the list to fill. It opens a hot topic, then pauses, stops, restarts and resumes the activity. It clicks a list item to open a second comment screen and stops the activity again. The test passes only if that second stop does not throw.